When loading the personal pension insurance details screen fails (a malformed or incomplete response, a missing status code, or a short birth value), the exception is swallowed silently. The progress indicator may keep spinning and the user gets no message. The screen should stop loading and tell the user the data failed to load.

The response handler parses pilotJson and pspbody and formats fields. Any failure inside it ends up in an empty catch (Exception e). The comments already point to two routes into that catch. One is org.json's get throwing when statuscode is absent. The other is birth.substring throwing StringIndexOutOfBoundsException for a non-empty value shorter than 6 characters. In both cases nothing visible happens, and the progress indicator opened for this request probably stays up. I want the catch itself to dismiss the indicator via dismissProgressIndicator(TAG) and show a long Toast saying "数据加载失败".

Handling it once in the catch, rather than guarding each parse step, covers every failure path with one consistent message. I also need to update the two comments that describe the catch as silent or empty, so they say the catch handles it. I should check whether dismissing when the indicator is already gone is harmless. A test should feed a response without statuscode, and one with a short birth value, and confirm the indicator closes and the toast appears.